Our UI tests start `MainActivity` through Robolectric and never shut it down. Each test leaves its activity, fragments and view models alive, possibly with background work still running, after it finishes or fails. That can leak state and memory into later tests and make failures harder to trust. Every test that starts the main activity should tear it down when it ends, whether it passes or fails. What each test checks should stay the same.

Right now `theProfileShowsTheAccountAndKeepsAChangedSetting` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()`, keeps only the activity and drops the controller. Nothing ever moves the activity past resumed. The profile fragment, the second profile it opens and the view model behind both stay attached after the test returns, along with anything they subscribed to or were waiting on. SignUpTest, ChannelsScreenTest, PaymentOptionsTest and MyLibraryScreenTest follow the same pattern, so the same fix applies to all of them.

I want the activity's lifetime tied to the test body. I will keep the controller and wrap the body in Kotlin's `use`, taking the activity from `controller.get()` inside the block. This probably depends on the Robolectric version in use making `ActivityController` closeable so that closing it destroys the activity. I still need to confirm that against our dependency. Because `use` closes in a finally, teardown also runs when an assertion or `waitFor` fails. If closing throws as well, the original failure is kept and the close error is added as suppressed, so it is not masked. An `@After` hook with a `lateinit` controller field would also work, but it adds per-class state and can fire on a controller that was never built. Switching to `ActivityScenario` would change how every test gets its activity.

Both profiles opened in this test hang off the same activity, so one close covers both. The assertions, the `waitFor` conditions and their order stay exactly as they are; only the scope changes. The existing tests already pin the behaviour, and they should pass unchanged with the activity now destroyed at the end.